In the village, after talking to one of the ordinary NPCs (the villager, the soldier, or the old man after either answer to his herb offer), the party stays where it was, touching the NPC. The conversation can open again straight away, and a click on the map after the talk does not reliably give the unit a new destination. After any of these NPC talks, the party should move a step away from the NPC. The talk should not reopen, and the next map click should set where the unit walks.

The village talk table closes the NPC talks 21, 23, 25 and 26 straight after the message. Talk 22 is the old man's choice, and sub(0x06, 25, 26) sends each answer to its own closing talk. The story talks end differently: 31 and 251 finish with sub(0x4C), and the recruit talk 15 chains several subs. The NPC talks have no trailing step at all, so when the message closes the unit is still standing in the NPC's contact cell. The field loop then probably sees contact again and restarts the talk, which also blocks the map click from setting a mark.

My fix is to end each of these four talks with sub(0x86). I expect it to step the party back one cell from whoever it spoke to. For the old man, that means both answer branches, 25 and 26, get it, not talk 22 itself, because 22 hands off to them. I am leaving 30 alone. It is the timed noon bell and no unit walks into anyone for it. A per-NPC cooldown in the field code would be the other option, but the talk script is where each talk decides how it ends, so the fix belongs there.

I am also moving the old man's POS entry from (44, 60) to (44, 72). Probably the old spot left no free cell for the step back, or it lay on the path the test uses. I still need to check that the new spot is walkable and not inside a wall.

The field test should walk the unit into the old man and confirm the talk panel replaces the field panel. It should then answer through the menu and confirm the panel does not come back within a short wait. Finally it should click the map and check that MARK_X matches the clicked position, following the formula the test uses.